The int field in the game canvas that records which levels' power items have been picked up is called levelClearFlags. The name says "cleared levels", but the bit is set only when the player touches the power item in a level, not when the level is finished. Anyone reading the unlock rules, the level-select markers or the save code, or writing tests against the field, is misled. The field should carry a name that says what it records. Game behaviour and the save layout must not change, and the tests that read or set the field should follow the new name.

I want to be sure of what the field actually holds before I rename it. Only one place writes a bit. It is the pickup path where tempValue == 131107: that path ORs in 1 << levelNumber - 1, hides the entity by setting bit 0 of slotData at recOffset + 3, and plays a sound. Nothing on the level-complete path sets a bit. So the field records power items collected per level. The name levelClearFlags is wrong, and the level helper in PlayRulesTest already calls its argument powerFlags, while the level-1 test describes the value as "the level 1 power item".

Everything else only reads, stores or clears the value. Level setup checks the level's bit so that an entity in state 131107 starts hidden if its item was already taken. The level-complete path compares the whole value to 255 in two places. The first decides whether maxLevel goes up once more. The second picks between hint text 196610 and 196611 when both counters sit at 13 - levelOffset. The level-select drawing tests 1 << menuSelection to choose a marker, and it draws the "missing" marker only for entries below 8. The save routine writes the low two bytes into data[10] and data[11], the load routine rebuilds the value from them, and resetSlot sets it to 0.

I could leave the name and add a comment at the declaration. But the misleading name shows up at every use, including the comments that explain the bit layout and the 255 check, so a single comment would not fix how the code reads. I also don't want to go further and split the field or change how it is tested. The bit semantics, the 255 threshold and the 16-bit truncation all stay exactly as they are. This is purely a rename. The new name is powerItemFlags, which matches the wording the tests already use.

Because the save code writes the same two bytes from the same positions, existing save slots load into the renamed field without any migration. The nearby comment already explains that pickupFlags keeps only its low 16 bits and that this field is cut to 16 bits the same way. That comment only needs the name swapped. The same goes for the comments at the level-setup check, the hint branch and the level-select marker. They describe behaviour that does not change, so only the identifier in them moves.

The field is public, and tests touch it directly. KeysAndRecordsTest sets it to 0x1FF before saveSlot and checks it on the reloaded canvas. PlayRulesTest sets it through its level helper and asserts it before and after the pickup run. Both have to use the new name or they will not compile. In PlayRulesTest I'll also rename the helper's parameter to powerItemFlags so the assignment reads naturally. I still need to search the rest of the project for any other reference to levelClearFlags, whether code, reflection-style string lookups or docs, before I consider the rename complete.

The tests that matter already exist, and they pin down the behaviour I must keep. The save/load round trip with 0x1FF shows that a bit above the low byte survives the two-byte layout. The power-item test shows that the flag starts at 0, becomes 1 after the level-1 item, and stays 1 after running over the same spot again, so the item counts only once. If both still hold under the new name, the rename has not altered behaviour.